The order category screen does not build or behave correctly. It still inflates the old order-list row layout, and its child-click handling refers to view ids from that layout, so the copy-order-number action and the continue action never match the row the adapter now uses. The re-login path also calls an unclear utility method name. Rows should use the current order-record layout, both tap actions should work again, and an expired session should open the login screen.

Today onItemChildClick switches on R.id.tv_orderno_ordercategory to copy the order id to the clipboard, and on R.id.tv_continue_ordercategory to handle the "待提交" continue case. After data loads, OrderListCategoryAdapter is built with R.layout.item_ordercategory_list. reLogin starts LoginActivity through com.blankj.utilcode.util.a_2.l, which is an unclear name. Other fragments are being moved to readable utility calls: ActivityUtils.startActivity, BarUtils, EventBus. The adapter in HonourAgreementCategoryFragment also moves to a record layout with new child ids. So this fragment should use R.layout.item_order_record, and the click cases should use the ids that layout defines. As far as I can tell those are first_view for the order-number copy and attri_layout for continue. I still need to open the layout and confirm those ids, and check that the adapter registers them as child-click views. Otherwise the switch silently matches nothing. I am not adding any fallback ids. The two actions stay the same: copy order_id and show the toast, or continue only on "待提交". reLogin keeps its dismiss-then-navigate order and calls ActivityUtils.startActivity.

A test should pin three things. Tapping first_view on a row puts that row's order_id on the clipboard. Tapping attri_layout on a "待提交" row triggers the continue flow, and tapping it on other statuses does nothing. reLogin dismisses mLoadingDialog2 when it exists and launches LoginActivity.